Tapping a notification whose type field isn't a plain integer (empty, missing, or malformed) crashes the notification screen with a number-format error. Such notifications should be handled like any other non-premium, non-store type, so a bad payload can't take the app down.

In the notification click handling, sType is parsed with Integer.parseInt three times: twice to check for types 37 to 40, which set openActivity to "premium" and finish, and once more for type 46, which sets it to "store" and finishes. If sType is empty, null or holds non-numeric text, the first parse throws NumberFormatException and the activity crashes after the analytics event has already been sent. I'll parse once into a local int, catch NumberFormatException, and fall back to -1. That value matches neither the 37–40 range nor 46, so control reaches the existing else branch, which handles the dialog types. Parsing once also removes the repeated calls.

I'm not validating upstream because I can't be sure every producer of sType sends clean data. Catching here keeps the fix local. A test should cover an empty string, a non-numeric string and a numeric string outside both ranges, and check that each reaches the else path without setting openActivity. It should also check that 37, 40 and 46 still set "premium" or "store". I still need to look at whether code elsewhere parses sType the same way.